The class that holds our shared schedulers is nearly unreadable. Its types, annotations, plugin hooks and lifecycle calls all carry opaque names such as H_2, e_2, d_2, ik.a_2 with single-letter methods, j_2, k_2 and l_2. Nobody can tell from the code which scheduler is being built or which hook wraps it. I want the class written in terms of the ordinary RxJava scheduler and plugin API, with clear names throughout, so it can be reviewed and maintained. Its behaviour must stay exactly the same: what is built eagerly or lazily, which accessors go through hooks, and the start and shutdown order.

The class builds five shared instances in static fields when it loads. Four of them, SINGLE, COMPUTATION, IO and NEW_THREAD, are produced by passing a Callable (SingleTask, ComputationTask, IoTask, NewThreadTask) to a method on ik.a_2. TRAMPOLINE comes straight from l_2.l(). Each Callable reads a static INSTANCE from a nested holder class, so the actual scheduler is only constructed on the first call(). The accessors computation(), io(), newThread() and single() pass their field through another ik.a_2 method. trampoline() returns its field directly. shutdown() and start() call i() or j() on each of the five, in a fixed order, and then call j_2.d() or j_2.e(). The constructor is public but throws IllegalStateException.

The problem is purely naming. Nothing in H_2, ik.a_2.J or j_2.d() tells a reader what it is. The surrounding code does give enough clues to map each name, though. ik.a_2.J receives the single task and ik.a_2.c0 wraps SINGLE, so those are the single scheduler's init and on-access hooks; the same reasoning pairs G with X, H with Z, and I with a0. i() and j() are the shutdown and start lifecycle calls. The holder constructors k_2, e_2, f_2 and a_2 are the single, IO, new-thread and computation schedulers. e_2 marks non-null returns and parameters, and d_2 marks the two-argument from() overload as experimental. I will write it all against Scheduler, RxJavaPlugins, the init and on hooks, SchedulerPoolFactory, TrampolineScheduler.instance(), and the NonNull and Experimental annotations.

I considered only adding comments next to the cryptic names, but that keeps every call site unreadable and the comments would drift. A fuller rewrite, such as making the holders private or routing trampoline through a hook for symmetry, would change observable behaviour. That is out of scope. So I keep every structural decision as it is and change only the names. The class comment and the comments on the holders and on shutdown/start get the same vocabulary, and they stay accurate: trampoline() still bypasses the plugins, and the holders still defer construction.

The edge cases are the subtle points of initialization. The static fields are still evaluated in the same order: single, computation, IO, trampoline, new thread. The init hooks still receive Callables rather than instances, so the lazy holder pattern survives. from(executor) still delegates to ExecutorScheduler with interruptibleWorker set to false. The nested classes stay public, because other code may reference them.

Beyond this file, callers that name these fields or accessors by their declared type probably need a check that they still compile against Scheduler. The listener interface in the editor callback package is getting the same treatment: its onEnter and onExit parameters move from Content.Callback to VideoAdPlayerCallback. Its implementers will need to follow.

A test should pin down the following:
- With no plugin hooks installed, computation(), io(), newThread() and single() return the same objects as their static fields.
- single() yields SingleHolder.INSTANCE, and likewise for the other holders.
- trampoline() returns TRAMPOLINE even when a hook is set.
- Constructing the class reflectively throws IllegalStateException with "No instances!".
- shutdown() followed by start() leaves all five schedulers usable.